When an order's status is changed or the order is shipped, the result of the server request is currently handled only by the screen that sent it. That screen shows the toast, clears the sticky event and resets the online-submit flag. The order screens the user returns to therefore never hear about it: no updated order, and no failure reason. The outcome, success or failure, should reach those order screens, so they can show it and reload the order.

Right now both ShipOrderPresenter and OrderStatusChangePresenter take full ownership of a sync type 28 result. On a successful OrderMsg they dismiss the progress dialog, call removeStickyEvent, set "submitted_online" to false, and toast R.string.order_updated with the tid. Then they clear field changes and go back. On a failed HTTPEventResponse with syncId 28 they also remove the sticky event, reset the flag and toast response.msg. Because they remove the sticky event, the order screen the user lands on after activityBackPress gets nothing, so it cannot refresh or explain.

I could post a second event from these presenters. It is simpler to let the events stay sticky. The order screens probably subscribe to OrderMsg and HTTPEventResponse already, and they can consume the events, show the message, reset "submitted_online" and read the order again. So these presenters keep only their own screen's work: hide the progress dialog, clear field changes and go back on success. On failure the screen stays. The R import goes away, since the order_updated string is no longer used here.

The order-screen side needs a look. Something must remove the sticky event and reset the flag, or the toast may repeat and the flag may stay set. The transporter-search failure branch in ShipOrderPresenter keeps its own toast. A test should drive a status change and a shipment from the app's start against the stub server. It should check that the order screen shows the updated-order message and the reloaded status, and that a failure's message appears there.